The code around desire nerves still casts values to types they already have. Elements taken from List<DesireNerveIF>, from its iterators, and from lists of prediction signals are cast again to DesireNerveIF or SignalDataIF, even though the generic element type already gives that type. The compiler flags these casts as redundant. They clutter the code and suggest the lists are less strongly typed than they really are. I want these redundant casts cleaned up across the codebase, starting with SuccessCommonDesireLinker. Behaviour must stay exactly the same.

In SuccessCommonDesireLinker, the loop over targetNerveObjectDesireList assigns each element to nerve through a cast to DesireNerveIF. The loop over successPlan does the same. So does the Iterator<DesireNerveIF> over removeDesireList. Inside the failover loop, targetNerveObjectDesireList.get(y) and get(y + 1) are wrapped in a DesireNerveIF cast before getCopyPredictionSignalDataList is called. Every one of these sources is already typed as DesireNerveIF, because the loop variables, the iterator and targetNerveObjectDesireList are declared with that type. The casts therefore do nothing at runtime and only add noise. They look like leftovers from before the collections were generic.

The fix is to drop the casts and keep everything else. That includes the `nerve = desire` assignments, which I leave as plain assignments rather than removing the nerve variable altogether. Reworking the loops would widen the scope past a behaviour-neutral cleanup. The same pattern probably appears elsewhere. In DesireInstanceManager, desireNerveXList.get(x), successPlan.get(...), and the inner cast on desireNerve are all redundant. So are the SignalDataIF casts in LogicalThinkProcessor and ERROR017, the failList and runningList casts in CantCarryOutProcessor, and the PleasureIF cast in ERROR017. I'll clean those at the same time. Casts that do narrow a type must stay, such as (DesireNerveIF) status.getNerve(). Before removing any cast, I need to confirm the declared generic type of the collection it applies to.

There are no new edge cases. A redundant cast never changes which overload is chosen, and it never changes identity comparisons such as nerve != targetNerveObjectDesireList.get(y). Null elements behave the same with or without the cast. Testing mostly means the project compiles without the redundant-cast warnings, and the existing tests for desire linking and cant-carry-out detection pass unchanged.